When the payment web page triggers a file download and no installed app can open that link, the payment screen crashes. It should tell the user about the error instead and stay usable, the same way link handling on this screen already reports such failures.

In PayProcessFragment the WebView's download listener calls startActivity with an ACTION_VIEW intent for the download URL, and nothing guards it. The comment above it even admits that startActivity throws ActivityNotFoundException when no activity handles the URI. On a device without a suitable app, that exception escapes the listener callback and takes down the fragment in the middle of a payment. The comment says nothing about links, but the task says link handling on this screen already reports such failures, so that is the behaviour to match.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException only, and show a short toast with the localized message. I'll reuse the "Ошибка:" prefix used for links, probably from the link handling in PaymentWebViewClient, though I should check that text matches. Catching only this exception keeps other failures visible. I'll add the import and update the comment. A test should fire a download with no resolving activity and confirm a toast appears without a crash.